Several names in the main game canvas and the classes it talks to say the wrong thing about what they do. A call named as if it frees animation frames actually runs during loading to get frames ready. The pending id after a battle is really a scene number. A quest's "base index" is the text index of its name, and its "level" is its slot. Stage "slots" hold requirements. A condition's "op" is a comparison code. "hasRun" means the checks passed. Please rename these, and the related helpers, so the code reads truthfully. Behaviour must not change.

The canvas calls releaseFrames(true, 0) on the tile sprites and on selected animations inside the loading steps. One call, releaseFrames(false, 0) on animations[22], follows FrameAnimation.initCache(5, 1200), and another comes right before playMode is set to 2 for battle. Those are the points where frames should be made ready, not thrown away, so the method probably prerenders and caches frames. The name says the opposite. I'll call it prerenderFrames wherever the canvas uses it.

Several other names are just as misleading. After battle, WorldUtil.pendingId is copied into MenuScreen.currentScene and then reset to -1, so it is a pending scene. StageTrack.baseIndex is passed to MenuScreen.showFlash, and MenuScreen indexes texts[] with it, so it is the text index of the quest name; nameTextIndex fits. StageTrack.level is compared against questNo and guards the write to questStates[questNo], so it is a slot index.

In the stage runner, the stage's slots array is filled with Requirement objects while loading, so requirements is the honest name. Requirement.hasRun becomes true once every eventCheck evaluates, before any command runs. It goes back to false when a repeatable requirement finishes, and when a failed quest trigger rewinds the owner. It really records that the checks passed. EventCheck.op is the first argument to Requirement.compare, so it is a comparison code. The Actor method queueState(state, anim, ...) takes an animation alongside the state; setStateAndAnim probably describes it better, though I still need to confirm in Actor that it applies at once rather than queueing. I'll also rename the stage's getValue to getActorId, since its results go to getActor and findActor. On the quest tracker, getFirstValue and getFirstDuration become getFirstProgress and getFirstLimit, since MenuScreen shows them as "progress/target". On WorldUtil, startAction becomes changeScene and setPending becomes startTrigger.

I'm doing this as a straight rename. I'm not adding comments beside the old names or keeping the old names as forwarding aliases. The code has no public API for these, and keeping two names would leave the confusion in place. I'm not changing any logic. The loader still reads the condition bytes in the same order; only the field that stores the fourth byte gets a new name, so the data format is untouched.

There are a few traps. ScriptCommand has its own op field, which is an opcode; it is not a comparison and must stay op. Only EventCheck's op changes. The canvas has local loop variables and fields near these names, so I'll rename each usage by reading it, not by text search. The declaring classes must change too: FrameAnimation (or wherever prerendering lives), WorldUtil, StageTrack, Requirement, EventCheck, ScriptCommand, Actor, the stage class, and MenuScreen's quest panel. Any comment that mentions hasRun, such as the rewind note in ScriptCommand, should use the new name.

For checking, the build has to compile with no leftover references. Behaviour should be identical. I'll load a level and confirm tiles and animations draw the same. I'll win a battle that has a pending scene and confirm the scene switches. I'll start and finish main and side quests and confirm the flash text and the "name(progress/target)" panel. I'll also run a repeatable requirement twice, to be sure the renamed flag still resets correctly.